The preferred music genre module for Runestone 1.5 no longer builds against the current persona contract library and SDK utilities. The genres contract it imports is no longer where it expects it. The mapper class read from the ContractMapper annotation is now a Kotlin class reference instead of a Java Class. The cursor `get` helper no longer accepts the named arguments it passes. The module should compile again and keep binding genre rows into model objects exactly as before, with the same keys, mappers and null handling, so the preferred-genre APIs keep working on 1.5 devices.

The V15PreferredMusicGenreModule has several near-identical query paths. Each one walks a cursor, builds an item, and then loops over the item's declared fields. For each field it reads the ContractKey and ContractMapper annotations. It instantiates the mapper with `mapperClass?.getConstructor()?.newInstance()`, calls `it.get(key = value, type = f.type, mapper = mapper)` on the cursor, and sets the field only when the result is not null. The contract URIs and column names come from a nested genres contract, which the module imports from `rubin.persona.contract.PreferredMusic2.PreferredMusicGenres`.

Three things broke underneath this code. First, the genres contract now probably lives at `PreferredMusic.MusicGenres`. Second, `ContractMapper.value` is now a `KClass`, so calling `getConstructor()` on it directly no longer resolves. Third, the `get` extension in `com.samsung.android.rubin.sdk.util` now names its parameters `clazz` and `cmi` instead of `type` and `mapper`. Positional callers such as V15CalendarEventModule are unaffected by the rename, but this file uses named arguments, so every call site fails.

For the contract, I could rename every reference to `MusicGenres` throughout the module. I would rather import `PreferredMusic.MusicGenres as PreferredMusicGenres`. That keeps the one-line fix local and leaves every existing reference untouched, and the calendar module already takes the same aliasing approach with `CalendarEvent as CalendarEvent2`. For the mapper, I'll add `?.java` before `getConstructor()`, which keeps the same null-safe chain. I could drop the named arguments and go positional, but updating the names to `clazz` and `cmi` keeps the calls readable. It also means a future reorder of parameters can't silently swap them. I'll apply both edits to all five binding blocks so no path is left stale.

The edge cases stay as they are. When a field has no ContractMapper, `mapperClass` is null and the chain still yields null, so `get` receives a null mapper as before. When a field has no ContractKey, or a key with a null `key`, the `let` blocks skip it. A null binding result still leaves the field untouched. The surrounding try blocks are not changed. One thing still needs a look: the cast stays `as ContractMapperInterface?` without type arguments. Other modules such as V22RankGapModule are moving to `ContractMapperInterface<*, *>`. If the interface is now generic, this raw cast may need the star projections too, and I'll check whether the compiler accepts it as written.

The same `.java` adjustment is needed in the other modules that read `ContractMapper.value`, including wake time, country app, rank gap, SFinder and calendar events. Those are being updated alongside this one. Any other module still using `PreferredMusic2` or the old named arguments probably needs the same treatment, so I'll search the project for `mapper =` and `type =` calls to `get`.

A test should run each query path against a cursor fixture holding known genre rows. It should check three things: that fields with a mapper receive the mapped value, that fields without one receive the raw column value, and that a column returning null leaves the field at its default. It should also confirm that the module's URIs resolve to the renamed contract's constants, so a wrong alias target shows up immediately.